The sync setup helper for the events, authenticated events, feeds and menu providers writes every content authority out as a literal string, repeated many times over. Nothing ties those strings to the authorities the providers actually declare. If a provider's authority is renamed or differs from the text typed here, sync silently gets enabled, scheduled or stopped for an authority that matches no provider. I want the helper to always use exactly the authority each provider publishes, so the two cannot drift apart, while the scheduling behaviour stays as it is now.

The helper works with four authorities. The AUTHORITIES array lists feeds and events. The events routine checks getSyncAutomatically. If auto sync is on, it copies the periodic syncs and removes any events sync whose period is not HOURS_24. If auto sync is off, it turns it on. In either case where something changed, or when no periodic sync exists, it adds a HOURS_24 sync. The authenticated-events routine only enables auto sync and adds a HOURS_50 sync when it was just enabled or none exists. The stop routine disables auto sync, cancels, and removes the periodic sync for feeds and menu elements. Every one of these calls spells the authority out as text, for example "cl.ucampus.donihue.providers.events", and most authorities appear more than once.

That repetition is the problem. The providers already expose a public AUTHORITY constant: FeedsContentProvider, EventsContentProvider, AuthenticatedEventsContentProvider and MenuContentProvider. The helper ignores them. A rename on the provider side would go unnoticed here. ContentResolver does not complain about an unknown authority, so the syncs would just never fire. A typo in one of the many repeated literals would fail the same silent way.

I will import the four provider classes and refer to their AUTHORITY fields everywhere: in the array, in each getSyncAutomatically, getPeriodicSyncs, setSyncAutomatically, removePeriodicSync and addPeriodicSync call, and in the ps.authority comparison. The code itself suggests two other routes. I could keep the strings but collect them into private constants in this class. That would remove the in-file repetition, but it would still be a second copy of each value separate from the provider. I could also look up provider info at runtime, which is heavier than the problem warrants. Referencing the providers' own constants gives a single source of truth at compile time. All the control flow stays untouched: the HOURS_24 comparison, the update flag, the empty-bundle extras and the HOURS_50 period.

One point needs a look before I rely on this. I have to confirm what each provider's AUTHORITY value actually is, and that it matches the authorities in the manifest and the sync adapter XML. If a constant differs from the current literal, behaviour changes for installed users. Periodic syncs and auto-sync flags registered under the old string would stay behind, and nothing here would clean them up, because the helper would now only ever ask about the new authority. If the values are identical, this is a pure refactor with no runtime difference. The other place that probably needs checking is any remaining literal use of these authority strings elsewhere in the project, which would deserve the same treatment.

The remove loop compares ps.authority against the events authority even though the list was fetched for that authority. With the constant used in both places, the comparison and the query now agree by construction, which was only true by careful typing before.

A test should pin down that each routine targets the providers' authorities. With a shadowed or mocked ContentResolver, I would check three things. First, the events routine enables and schedules EventsContentProvider.AUTHORITY with HOURS_24 and replaces a sync with another period. Second, the authenticated routine uses AuthenticatedEventsContentProvider.AUTHORITY with HOURS_50 and leaves an existing period alone. Third, the stop routine disables, cancels and removes periodic sync for exactly the feeds and menu authorities and nothing else.